The LPL vote panel calls the operation view model's vote and match-info methods by their old lowercase names, requestLplVote and fetchLolMatchInfo. Since the view model now spells them requestLPLVote and fetchLOLMatchInfo, the panel no longer compiles, and it needs to call the current names so voting and match loading keep working.

In LplVotePanel the vote click gets LiveRoomOperationViewModel from rootViewModel.viewModelMap and calls requestLplVote with matchId, teamId and the player id and count from LplVotePanelUtil. The match-info request, which runs right after showLoading, calls fetchLolMatchInfo. The view model now spells these names with uppercase acronyms: requestLPLVote and fetchLOLMatchInfo. The guess panel moves to the same spellings, requestLPLGuess and fetchLOLMatchInfo. That leaves both calls in this panel pointing at names that probably no longer exist.

I only change the method names at the two call sites. The arguments, the -1 defaults for teamId and matchId, and the IllegalStateException thrown when the view model was not injected all stay as they are. Adding old-name aliases to the view model would also compile, but it keeps two spellings around, so updating the callers is cleaner. I still need to search for other callers of the old names. A test should check that a vote tap forwards the util's player id and count, and that opening the panel fetches match info.